The kind-1 path of BillingComposeLambda, which renders the "state content" block with its action row, is still wired to the old content-state, action-row and shared-composable types. The rest of the UI has moved off them (ColorItemsLambda, for example, now takes a SwitchLambda), so this lambda no longer fits. It should render loaded content through the same helper and types the other screens use, without changing what appears on screen.

Right now the kind-1 constructor takes a ContentState, a Function0 onSave and an ActionRow. Its invoke branch casts the stored fields back to those types and calls SharedComposables.stateContent with the modifier, the flag, the body, the composer and N0.a(changed | 1). Other lambdas now pass a SwitchLambda where an item or action-row type used to go, and loaded-content rendering lives in CompatUtils.showLoadedContent, which expects a y.m_2 content and a U4.a_2 callback. I'll keep the kind-1 argument order and flag handling exactly as they are and only change the types. The constructor will take y.m_2 and SwitchLambda, and invoke will cast to the matching types before calling showLoadedContent. This matches how ColorItemsLambda was changed. Keeping thin adapters around the old types would only leave two parallel paths to maintain. The ContentState import can go, while SectionLayout and SectionState are still used.

One thing to watch is that onSave stays declared as Function0 but is cast to U4.a_2 at the call. I need to check that every call site that builds kind 1 passes something that really is a U4.a_2, otherwise the cast fails at recomposition. Those call sites also have to switch to passing y.m_2 and SwitchLambda. A test should compose the kind-1 lambda and confirm that showLoadedContent receives the content, the callback, the action row, the modifier, the flag and the body in that order, with the flags passed through N0.a(changed | 1).